The background file download service has three faults. When a download request contains a path that is already queued, every later path in the same request is silently dropped. Cancelling a folder also cancels sibling paths that merely start with the same text, such as "docs2" when "docs" is cancelled. After a batch cancel, nothing tells listeners that cached structure has changed. Every requested path should be handled, a cancel should affect only the target path and what lies below it, and listeners should be notified once the cancel finishes.

In the request handler, when a path is already in downloads (and after possibly calling raisePriority), the code does a bare return. That exits the whole handler, so any request items after the duplicate are never queued. The comment even says so. I'll replace the return with continue so the loop just moves to the next item. The priority-raising branch stays as it is. A test should send a request with a duplicate in the middle and check that the items after it are queued.

The cancel loop compares with a plain startsWith(prefix) on the normalised key, so cancelling "a/b" also removes "a/bc". I'll match the key when it equals the prefix or when it starts with the prefix plus "/". If the prefix already ends in a slash, I won't add another. Removal still goes through iterator.remove(). After recalculateProgress and resetting cancellingBatch, I'll call StructureCacheUpdatedBroadcastReceiver.sendBatch() so listeners can refresh. Tests should cover a sibling with the same leading text, an exact match, a nested child, and a prefix with a trailing slash.